The TrackingConsent destination in the DestinationRegistry opens a plain empty Fragment instead of the real tracking consent screen, so users routed there see a blank page. Now that the tracking consent feature is part of the build, the destination should show the actual tracking consent screen, the same way other wired destinations do.

Today the registry maps Destination.TrackingConsent to a BundledScreen that wraps a bare Fragment(). A comment says to use TrackingConsentFragment "once it is in the build", and the matching import is commented out as well. The reason is the placeholder, not any routing logic: the resolver itself works, it just hands back an empty fragment. Other placeholders are being swapped out at the same time, for example the home tab now uses PersonalizedAppHomeFragment and the splash now opens OnboardingActivity. So the tracking consent module is probably in the build now too.

The fix is to import trackingconsent.TrackingConsentFragment and build it inside the existing BundledScreen lambda. That keeps the lazy, per-call construction, the same as every other entry. Unlike TermsAndConditions, this destination sets no extra bundle flags, and I won't add any. WebView, ProductOverview and CountrySwitch stay as placeholders. A test should check that resolving Destination.TrackingConsent gives a TrackingConsentFragment instance and not a plain Fragment.